The conference news screens and the notice tabs keep the id they receive under the "cid" extra in a field named as a category id, but the value identifies a conference. The naming should say what the value really is, so readers don't misread it, with no change in behaviour.

Today ConfeNewsView reads a long from the "cid" extra, or, if that is zero, from params[1] of the "object" extra. It stores it in categoryId and uses it in the cache file name and as the second argument to pageLoader.getConfeNews in the load task for methods 1 to 3. NoticeActivity takes obj[1] into its own categoryId and passes it on as "cid" to both tabs. The name suggests a category, but the value scopes news and notices to a conference, so I am renaming the field to confId in all three places and keeping the "cid" extra key. Changing the key would break any sender that still uses it, and those senders probably need a look too.

This is a rename only. The fallback to params[1], the Long casts and the cache path format "confeNews_<id>_<source>.ser" stay as they are, so existing cache files still match. The comment in initList still talks about a category and may need rewording. A test should check that the same id reaches getConfeNews and the cache path, whether it comes from "cid" or from the params fallback.